This config and media-source manager in app.player no longer builds against the rest of the project. It refers to several remote-config and strategy types, and their fields and methods, by short names that mean nothing. It also imports nested media3 Factory classes with a `$` in the name, which Java source cannot resolve, and it checks factories against a local base type that does not fit the media3 factories.

It should compile against the current, descriptive class and member names and the standard media3 factory type. Its behaviour must stay exactly the same, so template lookup, user-id saving and player source selection keep working.

The class does several unrelated jobs depending on `kind`. As a strategy entry, the constructor takes a task, stores it in `appId`, and passes `json`'s relation and filts to `RuleParser.parseFilters` together with the task's field `i`, which `parseFilters` treats as a timezone offset (it casts to `Number`). As a remote-config store, `getConfig` reads a template from the `configs` HashMap under the map's lock, using "default" when the code is empty. `resolveClientParam` reads a key through `ruleContext.b`. `saveLocalUserId` reads `fetchResponse.c` and saves ids 1010 and 1007 through a storage plugin, with a 2592000-second default period. Every one of these places names its types as `a_2`, `f_2` or `b_2`, and its members as `i`, `b` or `c`. It is unclear what those names mean, and the types they point to now carry real names: `StrategyTask`, `TemplateConfig`, `RuleContext`, `FetchResponse` and `UserStoragePlugin`, with `tzOffset`, `getValue` and `body`.

So the first part of the work is a straight rename, with no change in logic. `TDStrategy` already calls `instance.configStore.getConfig("td_strategy")` and expects a `TemplateConfig`. That pins down the return type, and it means `registerTemplate` has to build a `TemplateConfig` from `(Context) owner`, the settings and `this`.

The media half has a real compile problem. `import androidx.media3.exoplayer.dash.DashMediaSource$Factory` names a top-level class called `DashMediaSource$Factory`, and no such class exists. The source form is `DashMediaSource.Factory`, so I import the outer class and refer to the nested one. The `Class.forName` strings keep their `$`, because those are binary names and are correct for reflection.

I need to watch for a clash here. The bidmachine `HlsMediaSource` is the one imported, while the androidx HLS factory is loaded by name, so the two never collide. For Dash the androidx class is imported, so the bidmachine Dash factory has to stay fully qualified.

The upper bound for the androidx factories also changes. `asSubclass(MediaSourceFactory.class)` only works if the media3 factories extend that local type, and they probably do not. Otherwise `asSubclass` would throw `ClassCastException` at runtime, which the surrounding code rethrows unchecked. The real supertype is `androidx.media3.exoplayer.source.MediaSource.Factory`. I write it fully qualified rather than importing it, because `MediaSource` as a bare name would be easy to confuse with the local variables of that name in this method. The bidmachine branch keeps `BidMediaSourceFactory`, since that is the bound its wrapper uses. I could have loaded the Dash factory by name as well, to match the other branches, but the class literal was already used and failing at compile time is better here.

Other code has to agree. `FactoryWrapper` and `RtspFactoryWrapper` must accept a `Class<? extends MediaSource.Factory>`, which still needs a look. `StrategyTask`, `RuleContext`, `FetchResponse` and `UserStoragePlugin` must expose exactly `tzOffset`, `getValue`, `body` and `save(int, Object)`. Once nothing references the `MediaSourceFactory` import, it goes.

Tests should pin down the unchanged behaviour. `getConfig` with null or empty input returns the "default" entry, and it returns null when RCC is stopped for the app. `saveLocalUserId` writes 1007 as now plus the period, falling back to 2592000 when `userIdPeriod` is missing or not positive. It skips when `body` is null or `localUserId` is empty. `resolveClientParam` falls back to the client param when the context value is empty. Content type 0 wraps the androidx Dash factory without `asSubclass` throwing.